The swing worker tasks that build protein representations first store each result of `getRepresentation` in a throwaway `Object` variable and only then cast it to `PDBProtein`. Sometimes they also add a pointless `(Object)` cast. This clutters the code. Clean it up without changing behaviour.

In `GAPSSwingWorkerTask`, both the FASTA loop and the PDB template loop call `representation.getRepresentation(...)`. Each assigns the result to a local `Object o`, then casts `o` to `PDBProtein result` on the next line. `HeadingComputeSwingWorkerTask` follows the same pattern and also writes a redundant `(Object)` cast. The intermediate variable has no other use, so it is just noise.

I'll cast the call's return value directly to `PDBProtein`. Every later use of `result` stays as it is: `setProperty`, `getProperties().get("chainID")` and the `PDBWriter` calls. I'm keeping the explicit cast rather than changing what `getRepresentation` returns, because the return type is probably declared more generally and changing it would reach beyond these callers. If it returns something other than a `PDBProtein`, the same `ClassCastException` occurs as before, now at the combined line. Behaviour is unchanged, so existing tests should simply still pass. A quick regression run writing a representation file from FASTA and from PDB input would confirm this.